The Ooredoo BillPay minimum check lets 19 MVR through even though the warning says the minimum is 20. The Calculate button for Reload and Raastas can also suggest an amount that still receives less than typed: for 45 it receives only about 44.44. Both should agree with what the user sees.

The BillPay branch warns only when the amount is below 19, while the message says 20, so entering 19 shows no warning. The comparison should use 20 so it matches the text. The test currently types 10, which hides the off-by-one, so it should type 19 instead.

The Calculate path raises the amount by 8% using integer division, so the result can be one short. It then checks that result by taking off 8% with integer division again, which does not match the preview. The preview shows 100.00 for 108, so it probably divides by 1.08. For 45, the raise gives 48. The old check computes 48 − 3 = 45, finds nothing short and keeps 48, but 48 receives 44.44. I will compute the check as rechargeValue / 108 * 100 in doubles, so it matches the preview, and keep the single +1. The floored raise falls at most one below the needed ceiling, so one step is enough. Exact multiples such as 108 divide cleanly in floating point, so 100 still gives 108. The test should pin down 45 becoming 49, with "You will receive 45.37 MVR". The misleading comments need rewriting too.